Hanging up a video call finishes the activity, but the camera keeps capturing, and the WebRTC media objects and rendering contexts stay allocated. Ending a call should stop the camera and release every media resource, so the device is freed and nothing leaks between calls.

Right now the hang-up path in CallWebrtcActivity drops the peer connection and disconnects the SignallingClient. It then calls finishCall, but it never touches the capturer, the SurfaceTextureHelper, the video source, the two SurfaceViewRenderers, the EglBase or the PeerConnectionFactory. So the camera keeps capturing after the activity finishes. I'll release these in dependency order, right before finishCall. That order is: stop capture and dispose the capturer, then the helper and its thread, the source, both renderers, the EGL context, and last the factory. Hang-up can also happen before the call starts. In that case only the renderers and the EGL context exist, so the capturer, helper, source and factory each need a null check.

The test should pin down both sides of this. After switching to the back camera, the test Camera1Enumerator.Capturer should report capturing as true. After the cut-call click and the signalling teardown, it should report false. That means the test capturer probably needs a capturing flag that its startCapture and stopCapture update, and that still needs a look.